The timetable screen works with a model class whose name carries a stray numeric suffix and whose accessors for the day and the period time have vague names. Other screens already use clearer names for the same ideas, such as a day name. This mismatch makes the timetable code hard to read and easy to misuse. I want the model and its accessors given descriptive names that match the rest of the app, with every user moved over. Loading, filtering by day, sorting and tapping entries must behave exactly as they do now.

Today TimeTableActivity keeps its loaded entries in an ArrayList of TimetableEntry2. Each item in the server's results array is parsed with Gson into that class. filterByDay takes the first three characters of each entry's getDay() and compares them with the chosen day. It then sorts the matches with a comparator that returns 0 whenever either entry's getPeriodTime() is null, and otherwise compares getSortKey(). The same type appears in showTeacherDialog and in the TimetableAdapter item-action callback. The behaviour is fine, but the names are not. The "2" suffix says nothing, and getDay and getPeriodTime do not match the names used elsewhere. A sibling fragment now filters on a day item's dayName.

The cause is just naming, so the fix is a rename and not a logic change. I am making the model TimetableEntry, with getDayName for the day and getTimeSlot for the period time. getSortKey stays as it is. I thought about keeping TimetableEntry2 as a thin subclass or alias so older callers keep compiling. That would leave two names for one concept, which is the confusion this work is meant to remove. A clean rename across every user is simpler, and the compiler will flag anything I miss.

The main risk is the Gson parsing. Renaming the accessors is harmless, but if the backing fields are renamed too, the JSON keys that Gson matches would change and every entry would come back with nulls. That would break filtering quietly. A null day name would throw in substring, and a null time slot would make the comparator treat everything as equal. I still need to check how the model maps its fields to the server keys, probably through serialized-name annotations, and keep those mappings intact. I am leaving the filtering and sorting logic untouched, including the three-character day prefix and the null check on the time slot.

Other code has to move with this. TimetableAdapter's OnItemActionListener signature must take the renamed type, and so must the adapter's own binding code. TeacherTimetableDialog and any other screen or fragment that uses the timetable model probably also need updating, and that needs a look. The nearby fragments are getting the same kind of clean-up toward readable names, so these renames should stay consistent with theirs.

A test should parse a sample timetable JSON into the renamed model. It should assert that the day name, time slot and sort key all come through filled in. It should then run the day filter and check that only entries for that day appear, ordered by sort key. It should also check that an entry with no time slot keeps its server position, as before.